The composition local holding the nav controller is named `localNavController`, against the Compose convention that CompositionLocal instances start with an uppercase `Local` prefix. It should be renamed to `LocalNavController` so it reads like `LocalContext` and friends and lint stops flagging it. Every call site needs updating.

`navGraphViewModel` reads the nav controller from `localNavController.current`, imported from the scaffold components package. It then takes the parent graph id of the given back stack entry, which it force-unwraps and expects to exist, to scope the ViewModel. The lowercase name breaks the Compose naming guideline for CompositionLocals, which the rest of the ecosystem follows as `LocalXxx`. The declaration itself lives in the scaffold package. Renaming it there means this file and every other consumer must switch both the import and the `.current` access, or the build breaks.

I'm renaming rather than adding an uppercase alias next to the old name, because an alias would leave two names for one local. This is a pure rename, so the parent-id lookup and its crash for top-level destinations stay as they are. No behaviour changes. A compile of the whole project, plus a project-wide search for leftover `localNavController` references, is the real check. Existing navigation tests should still pass untouched.